When an insert sets a column from a temp table such as '#TempGroups', the outgoing JSON wraps the array a second time. managerofgroupids comes out as [[{...}]] instead of [{...}]. The API expects a flat array of objects, so temp-table values need to be sent without the extra nesting.

In TSheetsRestConnection, a value starting with "#Temp" goes through buildTempTableJson. The result is then put at json/data[counter]/name as "[" + obj + "]" with JsonType.ARRAY. The logged request shows a double array, so the string from buildTempTableJson is already bracketed as an array, and my concatenation adds a second layer. I could strip brackets inside buildTempTableJson instead. That would change what the builder returns, and other callers may rely on it, which I still need to check. The simpler fix is to pass obj straight through and keep JsonType.ARRAY.

One case to keep in mind is a temp table with zero rows. I should confirm that the builder still produces a valid array then. The test in WriteAndProcedureTest reads the request log, so its expected substring has to change to the single-nested form for both managerofgroupids and ptobalances. That pins down the exact wire shape.